Tapping navigation to a shop in the bell booking screen has two problems. If no map app is installed to handle the route link, the app crashes instead of telling the user. Also, a shop name containing characters such as "&", "#", "+" or "%" reaches the map app cut short or garbled, so the destination label is wrong. Navigation should fail gracefully with a short message, and the destination name should arrive intact.

The navigation method builds an androidamap://route URL by concatenating the raw shopName into the dname query parameter. It then calls startActivity on an ACTION_VIEW intent. Two things go wrong. An "&" in the name starts a new parameter. A "#" starts a fragment. A "+" may be read as a space and a literal "%" as the start of an escape. So "A&B" arrives as "A". And when no activity handles the URI, startActivity throws ActivityNotFoundException, which nothing catches, so the screen crashes.

I escape the name once, before the branch on aMapLocation, so both URL variants use it. I replace "%" first so the later escapes are not double-encoded. Then I replace "&", "#" and "+". I keep this to a minimal replace chain instead of URLEncoder.encode. The full encoder would turn spaces into "+" and percent-encode every Chinese character, and I'm not certain how the map app decodes those. The minimal approach leaves ordinary names exactly as they are today. I wrap shopName in String.valueOf so a null name does not throw on replace. I catch ActivityNotFoundException around startActivity and show "未安装地图应用" through WindowManagerToast. That helper is already imported, presumably.

A test should pin down three things. "A&B" and "50%+#1" round-trip through Uri.parse as the dname query parameter. A name without special characters is unchanged. A device without a handler shows the toast rather than crashing.